The group member list page test and the group list page test each carry an identical private helper that confirms an Ajax action, keeps the response, and returns to the same page. It should be written once where every page test can use it, so the copies cannot drift.

Right now GroupMemberListPageTest and GroupListPageTest each declare a private `ajax` field and a private `press(path)`. That helper grabs `tester.getLastRenderedPage()`, calls `confirm(path)`, stores `tester.getLastResponseAsString()` in `ajax`, and then calls `tester.startPage(page)` so later assertions run against the same page instance, much as a browser would. Both copies are word for word the same. Each test class imports `org.apache.wicket.Page` only for this helper.

Both classes extend AppTestBase, which already provides `confirm`. So I'll move `press` and the `ajax` field there as protected members and delete the copies from both subclasses, together with their `Page` imports. AppTestBase will need the `Page` import, so that still needs checking. Tests that read `ajax` after a `press` call need to see the exact same behaviour as before, because only the location changes. I also need to look at the subclasses for anything else named `ajax` or `press` that might shadow the inherited ones. The existing tests for both pages should still pass without any edits.